Binding a Noah native ad breaks the view tree: the ad container ends up both holding the native ad view and being handed to it as its custom view. The ad's original content should render inside the native ad view without that circular nesting.

Today the code builds a NativeAdView and adds it to container1 at match-parent size. Later it calls nativeView.setCustomView(container1). container1 is then both the parent of nativeView and the custom view nativeView hosts, which makes a cycle in the hierarchy. Depending on how setCustomView attaches the view, that probably crashes because the view already has a parent, or it recurses during layout and drawing. The comment above the addView call even states this ordering as intended, and that is the root of the bug.

My fix is to create a separate FrameLayout before adding nativeView. I move every existing child of container1 into it, removing each child before re-adding it and keeping its layout params. Then I add nativeView to container1 and pass the new layout to setCustomView. That way container1 only wraps nativeView, and the ad's own content lives one level below. Removing from index 0 in a loop handles an empty container cleanly. I still need to check whether the video-view insertion in between targets container1 or should target the custom view. A test should confirm three things: container1 ends up holding nativeView, the original children are now in the custom view in their original order, and no view is its own ancestor.